The customer-facing search queries in the order service have no test coverage in OrderServiceBeanTest. These are searching orders and order lines by customer id, fetching orders by customer number and order status, filtering lines by line status and assessment status, and finding lines eligible for a return arrangement. A broken query would go unnoticed. I want a test that exercises these lookups against a stored order so regressions surface early.

Right now the test class only checks lookups keyed on order or order-line ids: zoekOrderViaOrderregelId, zoekOrderregelViaId and zoekOrderregelsViaOrderregelsIds. The customer-oriented searches, which are zoekOrderOrderRegel, haalOrdersMetOrderstatusOp, zoekOpOrderRegelStatusAndOrderRegelBeoordelingsStatus and haalOrderregelsMetMogelijkRetourafspraakOp, are never called. So there is nothing to show that their query parameters and filters actually match data. I'll add one test that builds a customer and an order through the existing Ordercontext helpers, sets order status "2" before persisting with Ordercontext.vastgelegd, and then asserts that each search except the return-arrangement lookup finds that order or its first line.

The fixture choices need care. The status lookup passes the customer number and "2", so it should return the order. For the line search I pass assessment status "110" and line status "120" on the assumption that Ordercontext creates lines with those defaults. That still needs checking in the helper, or the get(0) will fail. zoekOrderOrderRegel gets mostly nulls plus its two boolean flags (true, false) so only the customer id narrows the result. The return-arrangement lookup should come back empty for a fresh order, and the test pins that negative case. I only need to add the List import; no production code changes.